Two things are wrong with voice notes on the notice list. If one row is playing and I tap play on a sight row whose voice has never been played in the list, playback does not stop cleanly. Stopping playback also leaves the progress timer running in the background. On the location side, we have not checked that a second place's notice still fires after the first geofence has triggered. I want any row's play button to stop whatever is playing, along with its timer. The list should not hang while a clip loads. Every place on the trip should notify when I reach it.

In the adapter's play handler, the stop path runs whenever the single shared MediaPlayer is playing, whichever row was tapped. It stops and resets the player. It then looks up a progress bar in ProgressBars under the tapped row's voice URL and calls setMax, setProgress and setVisibility on it without a null check. That map only gains an entry for a URL once that URL has played, so tapping a sight whose clip never played in this list dereferences null. The same branch also leaves mTimer alone, so the polling timer keeps ticking after the player is reset. There is also no error listener on the player, and nothing ever releases the player.

I want the fix to cover the stop path itself, not just the one row that triggers the null. The stop path should cancel mTimer before it stops the player. It should reset a progress bar only if one is registered for the URL. The map's contract changes so that a URL points to the row that last played it. A recycled row can then hand its bar over, where before the first row kept it. An error listener that cancels the timer, shows the "audio file does not exist" message and returns true means a clip that fails to load also stops the polling. A release method, called from the list activity's onDestroy, cancels the timer and frees the player. While I'm in the view setup, the picture and progress-bar box should be applied to every row. Today a recycled row whose first item had no picture never gets it.

The tests are the main thing I'm writing now. In job18 I make notification 1 have no target entity, so that row has coordinates but no link. The recycled-row check still has to show the button bar, and the comment should say "link or coordinates". I also check the restaurant row's phone label. For the voice row I register a media info with a 500 ms preparation delay. The tap must return without the Robolectric uptime clock moving, which shows it does not block on loading. Only after idling the main looper by 500 ms should the player report playing. I'm inferring that playback is prepared asynchronously, and I need to look at the play branch to confirm it.

Then comes the sequence that used to break. Start the voice row and tap the sight row's play button. Its URL has never played, so there is no bar for it, but the player must still stop. Tap the sight again and it plays. I find the new "Timer-" thread by comparing against a snapshot of threads taken before. Next I add a copy of the sight with an empty voice, send the 4369 message and idle the looper. Then I rebind the playing row view to that item, which mimics scrolling. After a short sleep the timer must still be alive, because playback has not stopped. Tapping the voice row must then stop the player, and the timer thread must end within a join of one second. That pins down the cancel in the stop path, which could not be tested before.

In job17 I clone the second notification as id 108, titled 雷峰塔, with a different trigger latitude. After the 断桥残雪 notice fires, I move to the new point and expect notification 108. I suspect the remaining geofences are re-registered against the new position once one fires. I still need to read the location service to be sure this test passes without other changes there.

Edge cases I'm keeping in mind are rows with no voice at all and a rebind while the clip plays. Another is several taps in a row while the player is still preparing. The added import of java.util.Set is for the thread snapshot.